The download-check dialog's click handler, like the other dialog handlers, switches on resource IDs. This probably no longer compiles once R.id fields stop being compile-time constants. The handlers need to build again, and every button must behave exactly as it does now.

Today onClick switches on the view id. Front sets type 1, rear sets type 2 and original sets type 0, and each of these also sets cancel to true and dismisses. Submit sets cancel to false and dismisses, leaving the type untouched. Each case ends in break, so nothing falls through, and an unknown id does nothing. A switch needs constant case labels, and the R.id values are probably not final any more, so the switch has to go. An if/else-if chain comparing id against each R.id is the direct replacement and keeps the same order and effects.

I'll keep the comment warning callers to check the cancel flag before reading the type, and move it into the submit branch. The same conversion is needed in the other dialog classes that switch on ids. A test should click each button and check the resulting cancel and type values and that the dialog is dismissed. It should also confirm that submit keeps the earlier type and that an unrelated id changes nothing.